When a game reports an Adjust event with the same token more than once, the later reports repeat revenue, order ID, and callback and partner parameters from earlier calls, even when those calls did not supply them. A follow-up event with no payload therefore goes out looking like a duplicate purchase. Each trackEvent call should send only the fields given in that call.

At present trackEvent looks up adjustEventList by token and creates an AdjustEvent only the first time. Every later call with that token mutates the same object. Setters such as setRevenue and setOrderId only run when the incoming data holds those keys, and an absent orderId comes back from optString as "", which is skipped. So nothing ever clears the earlier values, and a second call with unparseable data re-sends the first call's revenue, order ID, callback and partner parameters. One option is to keep the cache and reset each field on every call. That is fragile, and I'm not sure AdjustEvent offers a way to clear its parameter maps. A new AdjustEvent per call is simpler. I'll still write it into adjustEventList so anything reading the map finds the latest event per token, and update the field's comment and the orderId comment to match.

The test should send one full payload and then "not json" for the same token. It should check that exactly two trackEvent log lines appear, in order: the first with revenue 0.99 USD, orderId A1 and both parameter maps, the second with null revenue, null orderId and empty maps.